The weekly strip on the study home screen goes wrong when the current Monday-to-Sunday week crosses a month boundary. The cell that gets "今" is picked only by day of month. Past/future colouring also compares only day numbers, so early-next-month days show as past and late-previous-month days as future. A studied-day record from another month with the same day number can also mark a cell as studied and attach its rooms. Each cell should reflect its own real date.

Right now the loop over the seven days of the week holds only today's day of month in `day`. Three checks rest on the two-digit `dayOfMonth` string. The "今" label compares `day` with `dayOfMonth.toInt()`. The colour picks `grayDarker` when `dayOfMonth.toInt() < day`. The lookup in `roomDailyList` takes the first entry whose `day` string, split on "-", ends in `dayOfMonth`. When a week runs from, say, the 29th into the 4th, the colour and the record lookup go wrong. The new month's days count as "earlier". Record matching ignores the month, so an old entry for the 3rd of an earlier month can light up this week's 3rd.

I'll keep `LocalDate.now()` whole as `today`. For each cell I'll build a `LocalDate` from the calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. The label then becomes `date == today` and the colour becomes `date.isBefore(today)`. Both handle month and year rollover for free.

For the record lookup, the cleanest fix would be to parse the whole `day` string into a date. I don't know its exact format beyond being dash-separated, with the day last and probably the month before it. So I'll keep the existing last-segment match and add a check on the month. I'll read the second-to-last part with `getOrNull` and `toIntOrNull`, so a short or non-numeric string just fails to match instead of throwing. The year is still ignored, which is a known limit.

Tests should pin down three things for a week spanning two months. "今" should sit on the exact date. Days after today in the next month should be red. A record with the same day number but a different month should not be matched.